The play/pause button in the media player sets its icon from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which image is meant. The button should keep showing the play icon when paused and the pause icon when playing, tied to named drawables.

Right now `onClick` in `MediaPlayPauseListener` checks `MediaPlayerActivity.getPlayer(activity).isPlaying()`. If it is playing, it sets the button image to 2130837952 and pauses. Otherwise it sets 2130837951 and starts playback. Those literals are fixed resource IDs. They only stay correct as long as the generated R class keeps the same numbering. Any added or removed drawable can shift them, and the button would then show the wrong image or crash on a missing resource.

I'll import the app's `R` and reference `R.drawable.media_play` in the pausing branch and `R.drawable.media_pause` in the starting branch. This keeps the current mapping. A play-icon-when-paused pairing matches the branches, but I still need to confirm the drawables exist under those names. Other files with literal IDs, probably the activity's own setup of the button, likely need the same treatment. A test should toggle twice and check that the button's drawable alternates correctly with the player state.